The outgoing transfers list screen ("الحوالات المرسلة") cannot be used. Its fragment calls many short, unclear names for the host activity, JSON serialization, the Volley listeners, request settings, the dialog and the layout manager. None of these resolve against the current base fragment, the shared callbacks or the libraries, and the main activity has no way to open the screen by its title. The screen should build and open from the main activity under that title. It should fetch outgoing transfers for the chosen period, show and filter them, and report empty or failed results as it did before.

Right now the transfers list fragment is written against names that nothing in the project provides. The host activity is reached through `w()`. The filter dialog is shown with `X1(w().y(), ...)`. Parameters are serialized through `new c.e.c.f_2().r(...)`. The Volley callbacks are anonymous `c.a.a.p.b_2` and `c.a.a.p.a_2` classes whose single method is `a`, and the error type is `c.a.a.u`. The request is configured with `L` and `N`, and the list orientation is set with `C2`. What these were meant to be is unclear. Each call site is easy to read, though: obtain the activity, show a `DialogFragment`, convert a map to JSON, listen for a string response or a `VolleyError`, set the retry policy, disable caching, set vertical orientation.

The fragment also no longer matches its neighbours. The base class hooks it must override are `getLayoutId` and `setupListeners`, not `getLayoutResId` and `initControls`. `FilterCallback` now lives in `app.callback`, and its method is `onFilterSelected`. The `AppUtils` helpers it needs are `createCustomDialog`, `fillSpinner` and `extractDigits`. `SendTransferFragment` is moving the same way, replacing `w()` with `getActivity()` and using `PreferenceStore.getInstance(...)`. So I'll align this fragment with that pattern rather than invent something separate.

I could add thin forwarding methods named `w`, `X1` and so on to the base class so the body compiles untouched. I'd rather not. That keeps unreadable names alive and diverges from the other fragment being cleaned up now. For the standard APIs, the real names mean nothing new has to be maintained: `getActivity()`, `Gson().toJson`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `setRetryPolicy`, `setShouldCache(false)`, `show(getSupportFragmentManager(), tag)` and `setOrientation`. I'll use Gson instead of building a `JSONObject` by hand, because the request body should stay a plain serialized map, as before.

A few behaviours need care. Notes parsing now goes through `extractDigits` rather than `extractLeadingDigits`. I need to confirm it returns what the old helper did for notes where text precedes or follows the number. The guard afterwards still accepts only all-digit strings longer than 4 characters before `Long.parseLong`, which keeps the parse itself contained. The response branches stay as they are: a body containing "ID" is parsed, a literal `"[]"` shows "لا توجد بيانات", and anything else goes to a message dialog. `parseTransfers` casts `getActivity()` to `MainFrag` to set the subtitle. That only holds while `MainFrag` is the host, which matches the new routing. Each `getActivity()` call in a callback still depends on the fragment being attached when the response returns.

Beyond this file, `MainFrag.createFragment` has to return this fragment for the title "الحوالات المرسلة", next to the send-transfer entry. Otherwise the screen stays unreachable. `Transfer` needs getters such as `getPublicNumber`, `getReceiptNumber`, `getSenderName` and `getSourceName`, probably for the adapter and for tests. I still need to check `OutgoingTransferAdapter` and `FilterDialog.newInstance` against the moved callback type.

A Robolectric test on the shared server base should open the screen by its title. It should trigger a load and check what reaches `GetTransfersListPost`: `SessionID`, `DeviceID`, `AccountName`, `TheStartDate`, `TheEndDate` and `PeriodType`, all serialized as JSON. With records on the server, the list should fill and the subtitle should read "عدد النتائج : " followed by the count. With an empty result, the "لا توجد بيانات" dialog should appear. Applying a filter should show the dialog under the tag "filterDialogFragment" and narrow the list. A note carrying a long reference number should also be checked to confirm the public number is parsed from it.